The row content for lazy item rows still builds each item's composable through the old tweet-specific list lambda. Items should instead render through the current item renderer, so these rows stay consistent with the rest of the item UI.

Right now RowItemsContent has two branches. Both build a composable from a TweetItemListLambda, passing the item list, this.viewModel, and a small integer selector: 12 in the keyed branch and 6 in the default branch. They wrap it in f0.d_2 and hand it to $this$LazyRow.o ($this$LazyRow2.o in the default branch) along with the size and the IndexCheck. The default branch passes null for the item factory. The name and role of TweetItemListLambda no longer fit what these rows show. The renderer that replaces it, SimbaItemRenderer, takes the same constructor shape: list, view model, selector. So the fix is a straight swap of the composable type in both branches, keeping the selectors 12 and 6 and the f0.d_2 keys 802480018 and 2039820996 as they are.

I'm not rewriting the lambda in place, because other call sites probably still rely on it. I still need to check that SimbaItemRenderer assigns 12 and 6 to the same per-item behaviour the old lambda did. A small mismatch there would quietly render the wrong item layout. The library sections are moving their icon rows onto a new helper as part of the same work. A test should compose both branches and check that every item in the list renders.